The video tutorials screen test builds VideoTutorialsActivity straight from an explicit intent. It also skips itself until the tutorial fragments are in the build. Since integration, the test can run for real. It should reach the screen the way a user does, through the launcher's home "see more" tile, so that it exercises the actual navigation path and not a hand-made launch.

Right now VideoTutorialsScreenTest has a @Before guard. It uses assumeTrue to check whether lordera.ic38exam.ui.videoTutorialScreen.VideoTutorialsListFragment can be loaded, and skips the test otherwise. Its comment says to drop the guard at integration. The test then makes an Intent against the application, builds VideoTutorialsActivity with Robolectric.buildActivity(...).setup(), idles the main looper and inspects rvVideoList. That launch is only an imitation of the home tile. If the tile's wiring or label broke, the test would still pass.

I am removing the guard and replacing the manual launch with AppTestSupport.openFromHome("Video Tutorials"). The performance screen test moves to the same helper with "Performance", so both screens are entered the same way. After that change, Robolectric, RuntimeEnvironment, Before, assumeTrue and the VideoTutorialsActivity import are no longer needed here. shadowOf stays because the test still idles the main looper before measuring the list. The KDoc should say the screen is opened from the launcher's home "see more" tile. The label "Video Tutorials" probably has to match the tile text exactly, so a renamed tile should make this test fail. The rest of the test keeps pinning down that the built-in list shows and that a tutorial opens its link in the app that views it.